The more-songs screen no longer builds against the shared code it depends on. The message helper has moved to a common utility package. The home activity's shared player state, the permission helper, the song adapter and its filter, the view model's song list, the text formatter in PrefManager, and the download-status observer now use new names. Other screens such as search and favorites are being moved to the same names. This screen needs to follow so the app compiles again. Playback, download, filtering and the bottom card must behave exactly as they do today.

This fragment talks to a lot of shared state. It drives the static player on HomeActivity: it stops and resets it, sets the data source, calls prepareAsync, and hooks prepared and completion listeners. It tracks which song is current through a static id, and uses a static flag that is raised when prepareAsync starts and cleared in onPrepared. The bottom card reads that flag to show the spinner. The fragment also checks and requests permissions through PermissionHelper. It filters the adapter through SongAdapter's filter class, keeps the loaded list in the view model so a view rebuild does not refetch, and formats titles and singers through PrefManager before display. All of those names are changing underneath it, and the MessageUtil import now points at a package that no longer holds it. So the file simply does not compile.

The fix is a straight rename to follow the shared API. HomeActivity's player becomes player, the current id becomes playingId, and the preparing flag becomes autoPlay. PermissionHelper's check becomes hasPermissions and its request becomes requestPermissions. The view model field becomes songs, and the adapter's list update becomes setSongs. PrefManager's convertText becomes format. The work-info observer for downloads becomes DownloadWorkObserver, and MessageUtil comes from app.util, as the search and favorites screens already do. I am not adding wrapper accessors or keeping old aliases. The other screens are moving to direct field access, as SearchResultFragment does with currentSong, songs, and repository. One convention across screens is easier to keep consistent than a mix.

SongFilter needs more than a rename. It used to be constructed with the adapter passed in. Now it is an inner class of SongAdapter, so I create it through the adapter instance. The filter still gets rebuilt on every keystroke over the adapter's current data, with the full current text, so the behaviour is the same.

Two spots in the bottom-card code use opaque single-letter calls: the Lottie animation's f(), and Picasso's a(int), a field c set to true, and a(). I am replacing them with the named methods playAnimation, placeholder, fit and centerCrop. This is the one place where I am choosing what the call means rather than just renaming, so I need to confirm that these match the intended look: the music-note placeholder and a fitted, center-cropped cover. The cover should also still go into imgBtmSongCover afterwards.

Ordering constraints have to survive untouched. stop and reset must still come before setDataSource when the song id differs, or the player throws. playingId must still be assigned only after the state checks that compare against the old id, or the card would always think the same song is playing. The observer on the songs LiveData must attach after the view model's songs field is possibly replaced, or it would observe the stale LiveData. The prepared and completion listeners still overwrite those set by other screens, since the last screen created wins. That is existing behaviour, and I am not changing it here. Every other screen has to move in step, because a stale reference anywhere to the old HomeActivity names breaks the build.

For testing, the build itself is the first check. After that, a few behaviours matter most. Selecting a new song should reset the player and show the spinner until onPrepared clears the flag and starts playback. Reselecting the current song should leave playback alone. Typing in the search box should narrow the list. Rotating or rebuilding the view should reuse the view model's songs without refetching. Finishing a song should advance to the next one in the list. The cover should load with the placeholder and fill its view cropped.